The locals in SwitcherDevice have names that say nothing about what they hold. Both getChannelName overloads build their result in a variable called str, and the secure-data parsing code keeps the deserialized result in one called obj. Anyone reading or reviewing these methods has to trace each assignment to learn what the variable means. I want these locals to have descriptive names so the code reads on its own. Behavior must not change at all: the same default names "开关1" to "开关3", the same empty-string fallback, and the same parsing and exception handling.

Both getChannelName methods start a local str at "" and fill it in. The int overload switches on index 0, 1 and 2. For each, it uses the matching name_setting.ch1, ch2 or ch3 when switcherInf and name_setting are non-null and that value is non-empty, and otherwise falls back to "开关1", "开关2" or "开关3". Any other index leaves str empty. The String overload returns switcherInf.getChannelName(ch) when switcherInf is set. Otherwise it maps "ch1" to "ch3" to the same defaults and returns "" for anything else. Further down, the secure-data handler deserializes into a local obj with JsonUtils.fromJson2 and assigns it to switcherInf only when it is an instanceof SwitcherInf. Failures are caught and logged through Logs.debug.

Nothing is broken here. The problem is readability: str and obj are generic names that hide what they hold. I'm renaming str to channelName in both overloads, since that is exactly what it is. I'm renaming obj to parsed, since it holds the raw result of parsing before the type check. The inline comment in the String overload also says "name". I'll change it to "channelName" so it matches the variable it describes.

I could go further, for example by collapsing the three near-identical switch branches into one or by reshaping the null checks. I'm choosing not to. That would change control flow and mix a restructuring into what should be a purely cosmetic edit, and a reviewer can only check a rename quickly if nothing else moves. The string literals, the fallback order and the early return on a null secureData all stay exactly as they are.

Every renamed variable is a method-local, so no other file depends on these names, and each has to be updated at every use inside its own method. A quick test should confirm behavior is unchanged. getChannelName(0) through (2) should return the defaults when switcherInf is null, and the configured names when they are set. An out-of-range index or an unknown ch string should return "". Valid secure data should still populate switcherInf, and malformed data should still leave it untouched.